Area search history fills up in the wrong order. Once 20 entries are stored, the entry that gets dropped is the most recently saved one, not the oldest. Deleting histories by their server ids also leaves their saved area rows behind as orphans. The history should age out oldest-first, and deleting a history should remove all of its area data along with it.

In the area-history save path, when the stored list reaches SearchAreaHistoryMaxNum (20), the code calls LitePal.findLast on AreaHistoryDb. It then deletes every row that shares that row's areaId. findLast returns the newest row, so the history evicts what the user just added and keeps stale entries forever. The intent is to free room by dropping the oldest, and findFirst returns that row. The "delete all rows with this areaId" behaviour stays as it is. If the oldest row is null at that point, it would still throw, but the size check of at least 20 means rows exist.

The delete-by-server-ids method splits the input on commas and uses each value as searchHistoryId for SearchAreaDb. But searchHistoryId probably holds the local row id of SearchHistoryDb, not the server id, so the area delete matches nothing or the wrong rows. I could store the server id on area rows instead, but that means a schema change and existing data would still be wrong. Instead, for each id I look up the SearchHistoryDb rows where serverId matches. I delete their area rows by String.valueOf(getId()) and only then delete the history rows, because after that the local ids are gone. Tests should check that the oldest area history is evicted at the cap. They should also check that deleting by server id removes the linked SearchAreaDb rows and leaves other histories' areas in place.